In the order list's activity-result handler, the value read from the "state" extra is stored in a local called `type`, yet it is applied as the order's state. The misleading name makes the refresh logic harder to follow. Rename it so it says what it holds, with no change in behaviour.

When the order-detail screen returns RESULT_OK for REQUEST_ORDER_LIST_CODE, onActivityResult reads "orderId" and "state" from the intent. It walks the adapter data for the matching id, calls setOrderState on it, and notifies the changed item at the data index plus getHeaderLayoutCount(). The state value sits in a variable named `type`, which suggests an order type rather than a state. I'm renaming it to `state` so it matches both the extra key and the setter.

This is a pure rename of a local, so nothing outside the method is affected. The extra key, the default of 0, the id match and the header offset passed to notifyItemChanged all stay the same. I'm making similar naming fixes elsewhere at the same time, such as singUpStep to signUpStep and openId to code. No new test is needed. An existing check that a returned state updates the right row, at the header-shifted position, should still pass.